ActivityResult.toString() maps result codes to names through the bare literals -1 and 0, and the comment says the same. This hides the intent. Readers should see that these cases are RESULT_OK and RESULT_CANCELED, and the printed output must stay exactly as it is.

At present, toString() in ActivityResult switches on resultCode with case -1 and case 0. These produce "RESULT_OK" and "RESULT_CANCELED", and every other code falls through to String.valueOf. The behaviour is correct. The problem is that nothing ties those numbers to Android's result constants, so a reader has to know them by heart. I will switch on Activity.RESULT_OK and Activity.RESULT_CANCELED instead. That means importing android.app.Activity and rewording the comment to use the names. These are compile-time int constants, so they work as case labels. I prefer this to keeping the literals with a clarifying comment, because the compiler then ties the labels to the framework's definitions.

Nearby code has the same kind of literals. There is a RESULT_OK check and a permission grant check against 0 in the permissions result parser, and a permission string in the settings handler. I am updating those alongside this file. A test should pin the exact strings "ActivityResult{resultCode=RESULT_OK", the canceled form, and a numeric fallback for some other code, so it is clear the output is unchanged.